The SCP-ECG section header class keeps the CRC and section ID number from each header and exposes them through getters. Nothing appears to need them, so they add clutter. The class should carry only the length and version fields that are in use.

SectionHeader currently reads five things from the 16-byte header. It takes the CRC from a u16 at offset, the section ID from a u16 at offset + 2, the section length from a u32 at offset + 4, and the two version bytes from offset + 8 and offset + 9. Only the length and the two versions seem to matter to the parser. crc and sectionIdNumber are probably dead state, and so are their getters. I'll drop both fields and both getters and stop reading those two u16 values in the constructor. Reading the other fields stays as it is, and LENGTH stays at 16, so the offsets don't shift.

I won't keep the getters and just mark them deprecated. Nothing calls them, and keeping unused parsed state only suggests we validate the CRC, which we don't. I still need to search the project for getCrc and getSectionIdNumber callers and fix any I find. A test should confirm that section length and version numbers still parse from a known header.